The subscription meal-saving code no longer compiles, because the saved-meals response model and the selected-meal item model now name their fields after the backend JSON keys. Building the saved-meals object and serialising the selected meals both need to use those field names, so subscriptions can save again.

In `toSavedMeals()` I build a `ResponseSaveSubSelectedMeals` with the named arguments `orderId`, `orderTotal` and `duration`. In the JSON loop I read `it.menuId`, `it.carbId` and `it.proteinId` from each selected item. Those models have probably been renamed to match the server payload, so these references no longer resolve. The fix is to switch to the new names and keep passing the same values. `orderId` goes into `order_id`, `itemCount` into `total_menu_days`, and `dayCount` into `totalDeliveryDays`. The item fields become `menu_id`, `carb_id` and `portein_id`.

I leave the JSON property keys as they are, including the "portein_id" spelling, because the server presumably expects exactly those keys. I could add aliases to the models instead of renaming at the call sites, but following the models keeps one naming scheme throughout. One thing needs a look: `total_menu_days` now carries an item count. That matches what `orderTotal` held before, but the name suggests days, so I'll check the mapping against the API. A test should assert the property keys and values produced for a sample selected meal, and the fields of the object `toSavedMeals()` returns.